The float dialog observer that shows the float and kf overlay icons uses confusing local names. Its parameter is called fInfo, even though it carries both the float part and the kf part, and the Coil loader and request are named logLoader and logReq although they load an icon, not a log. This makes the code misleading to read and maintain. I'd like the names to say what they hold, with the doc comment kept in line, and no change in behaviour.

Right now invoke takes a FloatDialogInfo? called fInfo and handles two independent parts. If fInfo.float is present it shows floatControl, wires iv_close, and loads floatInfo.icon into the image view via Coil, with a click that opens floatInfo.target. If fInfo.kf is present it does the same with kfFloatControl and kfInfo. The "f" prefix suggests the parameter is only about the float part, which is wrong because kf reads from it too. Inside both image blocks the loader and request are called logLoader and logReq. Nothing about them relates to logging. They fetch the icon bitmap, so the names point a reader the wrong way.

I'll rename the parameter to info and the locals to iconLoader and iconRequest in both blocks, and update the KDoc so it says "A null info does nothing". I'm not going to extract a shared helper for the two nearly identical load-and-click blocks, even though the duplication invites it. That would change structure, and this work is about readability only. The float block also has close-button handling that the kf block lacks, so the two aren't truly symmetric.

Since this is a pure rename of a parameter and block-local values, the call sites are unaffected. The observer is invoked positionally as a function type, so no other file needs to change. Behaviour stays the same: the null handling through the ?. chains, the asynchronous enqueue after show(), and the also() returning the ImageView so the click listener attaches to it. A test, if one exists, only needs to confirm that a null info shows nothing and that each part still shows its control on its own.